The sleep tests only cover nights that end yesterday or earlier, so two cases we care about go unchecked. The first is a night that ends today. The sleep screen should open on today with that night's totals, and "previous day" should show yesterday's night. The second is a night that starts before midnight and ends after it, such as 23:00 to 00:35. Such a night should count as one night, filed under the day it ends. It should also show on the main page's sleep card, and one sync that brings several of these nights should file each correctly. Without tests, these can break unnoticed.

Today `pushTwoNights` hard-codes the dates. It sends one night on the day before yesterday, from 01:00 to 01:35, and one night yesterday, from 01:00 to 03:05 with a five-minute wake at 02:00. It then waits until `getSleepInfoDetail(member, 2, 30, 0)` returns two nights and the first one's `marTime` equals the first second of yesterday. Nothing ever sends a night that ends today. Nothing sends a night whose slots fall on two calendar dates either, so the rule that a night belongs to the day it ends is never exercised.

For the "ends today" case I want the same two-night shape shifted one day forward, rather than a copy of the helper. I'll add a `daysBack` parameter and derive both dates and the awaited `marTime` from it. The existing test passes 1 and keeps its behaviour. The new test passes 0, then checks that the screen opens on today's date with "2 0". It clicks `ast_previous_day` and expects yesterday's date with "0 35". Reusing the helper keeps the totals from the doc comment valid for both tests, so I only need to reword that comment to refer to "daysBack days ago".

The midnight case doesn't fit the two-night helper, so it gets its own test. It builds the slots itself: for each of three nights, a record ending at 23:04:59 on the earlier date and one ending at 00:34:59 on the next. These use the same `night(...)` arguments the helper uses for the start and end of a night. That gives 95 minutes a night, so "1 35" everywhere. All six slots go out in one `pushPedometerRecords` call on purpose. A single sync has to split three nights correctly, and each night's 23:00 slot arrives before its post-midnight slot, on a different calendar day. That is exactly where filing by start date instead of end date would go wrong.

For the card I use the `MainPageActivity` that `signUpAndLogIn` returns. I take card index 3 through `MainPageActivityTest.card` and wait up to 15000 ms for `hsti_tv_total_hour` and `hsti_tv_total_min` to read "1 35". Waiting on the visible card, not on the database, means the test also proves the card refreshes after the sync. `card` and `text` must be reachable from this package, which probably means public static helpers on `MainPageActivityTest`; that still needs a look. This test also needs imports for `View`, `MainPageActivity`, `MainPageActivityTest` and `ArrayList`.

On the screen, I open `SleepActivity` after the card shows tonight, so the data is already stored. I then walk back over three days, clicking previous day between checks. Each day must show its own date and "1 35". If a night leaked into the day it starts on, one day would show 0 and a neighbour a combined total, so comparing per day catches misfiling in either direction. The dates come from `System.currentTimeMillis()` minus multiples of `DAY`, as the existing test already does, and are compared through `TimeTool.DateToString` so the format matches the screen.

What these tests pin down is this. The screen's initial day is today when today has a night. Previous-day navigation lands on the right night. A night that crosses midnight is counted once, in full, under its end date, both on the main page card and on the sleep screen, even when several such nights arrive in one sync. If the app side doesn't behave this way yet, these tests will show it. I'd then need to look at how synced sleep slots are grouped into nights.